The internal-GPS location tracker is hard to read and maintain. Its constructor parameters, listener arguments and locals have cryptic short names. It goes through a pointless alias of itself, and it compares provider states and reads calendar fields by bare numbers. Its formatted-time field is also misleadingly called an ISO time. I want this class to read clearly, with descriptive names and named constants, and with the same model/view naming the other tracker classes are moving to. Behaviour must stay exactly the same: filtering, timestamps, the formatted time string, quality handling and the connection indicator.

Right now the tracker takes its track manager, display and filter flag as `tt`, `dis` and `fin`. It stores them as `callback` and `display`. `locationUpdated` receives `lp` and `lo`, pulls coordinates into `sc`, and then spends its second half working through a local `lt` that is just `this`. `providerStateChanged` checks `i == 2`. The date formatting calls `calendar.get` with 1, 2, 5, 11, 12 and 13. None of this is wrong, but a reader has to decode every line, and the `lt` alias makes it look as if another tracker instance might be involved when there is only one.

The numbers map onto named constants with the same values. `LocationProvider.TEMPORARILY_UNAVAILABLE` is the JSR-179 state 2. `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` are 1, 2, 5, 11, 12 and 13. Swapping them in changes only readability, not what the code does. Dropping `lt` in favour of `this` is equally mechanical, because every access through `lt` already hits this instance's fields.

For names, I want `model` and `view` for the track manager and display. The serial reader is being renamed the same way, from `session` and `app`, so the two trackers will look alike. The constructor parameters take the field names, `filterInvalid` included, and the assignments keep the `this.` qualifier so the shadowing is harmless. The field `isoTime` is misleading. The string it holds looks like "2024-03-07 09:05:02", with a space separator and an unpadded year, so it is not strict ISO 8601. I am renaming it to `timeText` rather than changing the format, because callers of `updateLocation` probably rely on the current text. `sc`, `cr` and `mf` become `coordinates`, `criteria` and `record`.

I considered going further. I could pull the repeated zero-padding into a helper and turn `month`, `day` and the rest into locals instead of fields. That changes structure, not just names, so I am keeping this pass to renames and named constants. That way it can be checked as behaviour-neutral line by line, and structural or behavioural questions can be taken up separately.

One trap is that naming the listener argument `provider` shadows the `provider` field that `run()` assigns. In `providerStateChanged` the reset has to go to the argument, which is what `lp.reset()` did. In `locationUpdated` only the location argument is used, so the shadowing has no effect there. Because Java arguments are positional, renaming the constructor parameters does not affect callers. The comments need light touch-ups: the one about state 2 now refers to the temporarily-unavailable state, and the others stay accurate as they are.

No test should need to change, and the ones worth having pin down the unchanged behaviour. For a fixed timestamp and an identity time adjustment, the string passed to `updateLocation` should be padded as before, so March gives "03". With filtering on, a fix at exactly 0,0, a zero timestamp, or an out-of-range latitude or longitude must not reach the model. A temporarily-unavailable state must still lead to `reset()` on the provider that reported it. The connection indicator should still be shown while searching or when the last fix is more than 30 seconds old. A clean compile of this class and the sibling readers is the first check.